The insert transactions for themes, complement words, words, dictionaries and identifiers pass the newly inserted row id back to the caller through a custom `SavedElement` holder from `app.ref`. Elsewhere the code already uses Kotlin's `Ref.LongRef` for the same job; `ElementInsertTransaction` even keeps both side by side and copies `.element` between them. Two interchangeable mutable long holders add friction and pointless conversions at call sites. The insert transactions should all take and fill the standard long reference holder, so that `SavedElement` is no longer needed by them.

Today `InsertThemeOrComplementTransaction` stores a `SavedElement` in `idSavedElement`, and both of its constructors take one: the complement-word form (kind 0) and the theme form (kind 1). `invoke` reads it into a local `savedElement` and probably writes the inserted id into its `element` field. `ElementInsertTransaction` already shows that `SavedElement` exposes an `element` that reads like a long, because it copies `savedElement.element` straight into a `Ref.LongRef`. So `SavedElement` is most likely just a hand-rolled mutable long box that duplicates `kotlin.jvm.internal.Ref.LongRef`.

I'm replacing the type rather than adding adapters. An adapter would keep two boxes alive and keep the copy-back hazard, where an id written into one holder never reaches the other. Because `Ref.LongRef` also has a public mutable `element`, every read and write in the `invoke` bodies should compile unchanged once the field, constructor parameter and local types change. In this class only the `app.ref.SavedElement` import goes away; `kotlin.jvm.internal.Ref` is already imported for `Ref.ObjectRef`. The same swap is needed in `InsertWordTransaction` (including its cast from `serializable`), `InsertWordWithDetailsTransaction`, `LineInsertTransaction`, `IdentifierTransaction`, `InsertDictionaryTransaction` and `ElementInsertTransaction`. Every caller that builds these must now pass a `Ref.LongRef`. I still need to check whether anything else uses `SavedElement` before deleting it.

One edge case: a fresh `Ref.LongRef` starts at 0. If callers currently set a different starting value on `SavedElement`, they have to set the same value on the new holder. A test should run each kind of theme or complement insert against a real database and check that the caller's holder ends up holding the new row id. It should also check that the id reaches the caller's holder through both constructors.